The app feedback popup's follow-up actions don't work against the popup class as it stands. The deferred step that closes the popup, and the two steps that start the in-app review flow (one falling back to the Play Store page), all rely on popup members that aren't available: an `activity` field, a static way to dismiss, and a companion helper. The buttons should close the popup reliably and start the review flow with the host activity, so ratings can be collected without crashes or build failures.

Right now `AppFeedbackRunnable` handles three actions on the popup. Action 0 calls `AppFeedbackPopupWindow.safeDismiss(window)` as if it were static. Actions 1 and 2 read `review_flow_strategy` (default "api") and `review_double_confirm_enabled` (default false) from `RemoteConfigManager`, then pass `window.activity` to `InAppReviewHelper.tryLaunchWithStrategy` with a `ReviewCallback`. On failure, action 2 opens the Play Store detail page through that same `activity` field. Action 1 also pulls a `FeedbackCompanion` from `AppFeedbackPopupWindow.Companion` and never uses it. The popup class is Kotlin on `BasePopupWindow`. It has no public `activity` field, and its `safeDismiss` is a private instance method. So the runnable is calling into an API that isn't there.

I'll make the popup's `safeDismiss` public and call it on the instance. It already checks `isShowing()` and catches exceptions, which is better than copying that logic into the runnable. For the host, `getContext()` is the accessor the popup and other callers such as the VIP purchase callback already use, and it probably returns an `Activity` here. The unused companion local goes away. I'll swap `ReviewCallback` for `FailureCallback`, whose cases 4 and 5 already return `Unit` for this popup. The explicit `activity.getClass()` null guard stays: a missing activity throws and the surrounding catch absorbs it, and in action 2 that leads to the store fallback.

The button listener that posts these runnables and the companion's `record` helper also need to line up with these members. A test should check three things. Action 0 dismisses only when the popup is showing. Actions 1 and 2 pass the popup's activity and the remote-config values to the review helper. Action 2 opens the store page for the activity's package when launching the review throws.